The product listing screen still loads every image, and sets up its toolbar back arrow, through short, unclear calls such as e_2.b(...).a(...).a(200,200).a(g_2.LOW).b().a(view) and getSupportActionBar().b(true)/.a(true). Nobody can tell what these do without tracing them, and they probably no longer match the image library and support action bar we build against. I want the screen to use the libraries' normal public API, behaving exactly as now: same URLs, 200×200 low-priority loads, the same placeholders and caching for product images, and a working up arrow. The other product and returns screens need the same cleanup.

This activity touches the image library and the support action bar in a few places. In the toolbar setup for the main view and for the filter view, it calls getSupportActionBar().b(true) and .a(true) before attaching a navigation listener. Images are loaded in four spots: the no-result image, the author and publisher header images, the per-row product image, and the empty-image fallback used when a product has no image or an empty one. Each goes through e_2.b(context), followed by a chain of one-letter calls. The imports of com.a.a.e_2 and com.a.a.g_2, plus an inline reference to com.a.a.d.b.b_2.ALL, are what tie the file to those names.

The trouble is that these names carry no meaning. For the toolbar calls, I read b(true) as setDisplayShowHomeEnabled and a(true) as setDisplayHomeAsUpEnabled. That fits the navigation listener that follows and the up arrow the screen needs. For the image calls, e_2.b(ctx) is Glide.with. The first a(String) is load, a(200,200) is override, a(g_2.LOW) is priority with Priority.LOW, b() is dontAnimate, a(drawable id) is placeholder, and the final a(view) is into. The product-row chain differs: a(0.5f) is thumbnail(0.5f), c() is a cross-fade, and a(b_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL). I'm inferring all of this from argument types and position in the chain, so I want every mapping to stay one-to-one and nothing added or dropped.

I could have wrapped these behind a small helper in the project. But the other screens being cleaned up at the same time (Product_list, Product_Detail, Return_Manage) call Glide.with(...).load(...) and the standard action bar methods directly. Matching that keeps the code consistent and easy to search. For the cross-fade, Glide 4 takes transitions through transition(DrawableTransitionOptions.withCrossFade()) rather than a method on the request options, so that one needs an extra import along with Glide, Priority and DiskCacheStrategy.

A few edge cases need care. The product row sets both a cross-fade and dontAnimate. I'm keeping both because the current chain has both. I'm not fully sure how they interact in the Glide version we use, so that is worth checking on a device. The author branch uses R.drawable.empty_image as a placeholder, while the publisher branch and the empty-URL branches have none, and that difference should stay. The visibility toggling of headerImage and headerImage1 is separate from loading, so it stays as it is. The headerLoaded guard also isn't part of this work.

Beyond this file, the same kind of names probably appear in other places: snackbar calls, adapter overrides and activity base classes, as the sibling files show. Anything still importing com.a.a.* needs a look. The build should also pull in the Glide artifact explicitly if it doesn't already.

Most of what needs checking is behaviour, not logic. It is hard to unit test, so an instrumented or manual check has to cover it. Opening the screen should show the up arrow, and tapping it should take the same path as the back key, including its slide transition. Searching with no results should show the empty-products image. Author and publisher listings should show the header image in the correct view, with the fallback image when the URL is empty. Product rows should show the placeholder first and then the medium image. Rows with a null or empty image should get the generic empty image at 200×200.